Several test Javadoc comments, across the goods fragment and store page test classes, begin with a "J103:" tag. The tag tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of what each test checks, so the tag should go.

In GoodsFragmentTest, the comments on showsTheStoreGoodsByCategory and storeWithoutTimeSlotsShowsNoGoods each open with "J103:" before the sentence that explains the test. The same prefix appears on the test comments in StoreDetailsActivityTest and NewStoreDetailsActivityTest. To anyone reading the tests it is unexplained noise, and it ties the documentation to a label with no meaning in the code. I'll drop the prefix and capitalise the first word, so each comment begins "The store goods fragment…" or "A store with no discount time slots…". The rest of each sentence stays word for word.

This touches comments only. No test logic, assertions or test names change, so the tests behave exactly as before and no new test is needed. To keep things consistent, I'll make the same edit in the sibling store page test classes, and the other changed files probably carry the same tag. A project-wide search for "J103" should confirm that none is left behind.